When the CLion developer experience survey does or does not appear, nothing tells us why. Its activity tracking leaves no diagnostic output. We want it to write to the IDE log so support and developers can follow its decisions from a user's log.

CLionDeveloperExperienceSurveyActivityListener is an application service. It takes a CoroutineScope and probably watches user activity through IdleTracker, Registry switches and coroutine flows. It has no logger, so when someone asks why the survey came up, or why it never did, the log holds nothing to go on. I want a logger obtained with logger<CLionDeveloperExperienceSurveyActivityListener>(), so its messages are grouped under the listener's category. I am putting it as a private top-level val in the file rather than in a companion object. The class has no companion today, and a file-private value keeps the logger out of the class's public shape. The new language switcher service uses a companion instead, so the two differ only in style.

The logging calls themselves go where the listener makes decisions, not on every activity event. The flows may fire often, and per-event logging would flood idea.log. I need to check the call sites in the rest of the listener. A test should pin down that logging changes no behaviour. Once the survey is past its last day, no clion.survey.notifications notification appears. The state service still reports zero counts and shouldShowSurvey stays false. The activity listener service is never created.